The bonus list item should keep showing the same labels after our shared text components move to a single `setText(...)` way of setting text. The other list items, such as order history and notifications, are moving to it too. The bonus item still assigns text through the `text` property on its availability date, expiry date, type, sum and spent-sum views, and on its countdown ticks. It should set text the same way as the rest of the list items. What the user sees must not change: date wording, countdowns, icon and money amounts.

Today `BonusItemView` writes all of its visible text by assigning to `.text`. The availability and expiry labels get a formatted string for each day bucket: `days in 3 until Integer.MAX_VALUE` shows a date, `2` and `1` show a time with the after-tomorrow and tomorrow wording, and `0` starts a timer instead. Both `DateCountdownTimer` instances write the tick value into the label from `setOnTick`. `bind` fills `typeView` with `bonusReport.description` and fills `sumView` and `sumExpendedView` with `formatMoney(...)`. `typeView` also takes `setIcon`, so these are our own components, not plain `TextView`s.

The need comes from those components. Kotlin's `.text =` form only resolves when the class exposes a `text` property, or a getter/setter pair it can map to one. The shared components are probably settling on an explicit `setText` as their one entry point, which may leave no matching `text` property. `HistoryOrderItemView` and `NotificationItemView` get the same conversion, so this file has to follow. I could put a `text` property back on the components, but that keeps two ways of setting text and leaves the uncertainty I want gone. Calling `setText` everywhere is the smaller and more consistent choice.

The edit itself is mechanical, but a few spots still need a look. The tick callback passes `it` straight through, so whatever `DateCountdownTimer` hands to `setOnTick` must be a type `setText` accepts, as it was for the property. `bonusReport.description` may be nullable, and `setText` has to accept that too, or I need to decide how an empty value shows. `formatMoney` returns whatever it returns today, and that has to fit the same overload. Nothing else in the logic changes. The day buckets, the `startAvailableTimer` and `startExpireTimer` paths, and the `setOnFinish` rebind through `report?.run { bind(this) }` all stay as they are. I should search the rest of the project for remaining `.text =` assignments on these component types, since other views will probably need the same treatment.

A test should bind reports whose available and expiry dates fall 3 or more days out, 2 days out and 1 day out. It should check that each label shows the formatted string from the matching resource. For a same-day date, it should check that a tick updates the label with the prefixed countdown text. It should confirm that `typeView` shows the description and that both sums show the `formatMoney` output. It should also rebind a recycled view with a different report and check that no earlier label text is left over.